The code still carries explicit casts on values taken from maps whose getters already return the right element type, such as the combo-column map and the cell-editor cache. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In DimensionTableItem, the loop over getComboColumnMap() casts each value to JComboBox, and the editor lookup casts myCellEditorMap.get(key) to TableCellEditor. Both casts look left over from when these maps were raw. Since the maps now appear to be declared with typed values, the casts are redundant and the compiler flags them. I am dropping them instead of suppressing the warnings. That keeps the declared types as the single source of truth. I still need to check that myCellEditorMap's field type carries the generic parameter. It is created with a raw new HashMap(), and assigning that to a typed field compiles fine.

The same cleanup covers ComboTableItem, TableItem's getComboBox, and a doubled String[] cast in CryptParamDialog. Nothing about runtime behaviour should move. A cached null editor stays distinguished by containsKey, and combo editors are still installed per column. Existing table editor tests should pass unchanged, and a clean compile with no redundant-cast warnings is the check.